On the nearby places screen, asking for directions to one place and then to another leaves the first route drawn on the map. Every request adds another line, so after a few taps the map shows several overlapping routes and it is unclear which one belongs to the selected place. Only the route for the most recent request should be visible.

Right now showDirections parses the JSON with DirectionsJSONParser, takes the first route, builds a PolylineOptions from its points and passes it to googleMap.addPolyline. The Polyline that addPolyline returns is thrown away, so nothing in the activity can reach it later. Each new request draws on top of the old lines. I could call googleMap.clear(), but that would also wipe the place markers the activity depends on, so that is too blunt. Instead I'll keep the returned Polyline in a field, routeLine, next to googleMap, and remove it before drawing again.

I'll do the removal at the start of showDirections, before the try block, with a null check for the first call. That way an old route also goes away when parsing fails or when the code ends up in the catch branch that shows nearby_no_route. A stale line under a "no route" message would be misleading. After a failure routeLine still points to the polyline that was just removed. Calling remove on it again during the next request should be harmless. If a new route is drawn, the field is simply overwritten with it. A test should request directions to two places in a row and check that only one polyline remains. It should also check that a failed request after a successful one leaves no route on the map.